The app's Android components get their dependencies through a project-local helper, AppInjector, instead of Dagger's standard Android injection. That leaves two injection paths to maintain. The news widget provider and the other components should all be injected the standard Dagger way, and should behave as they do now.

In onEnabled and onDisabled, NewsWidgetProvider calls AppInjector.inject(this, context.getApplicationContext()) before it touches widgetController. It has to, because an AppWidgetProvider gets no lifecycle hook where injection could happen once, so the field stays null until that call. The helper is used the same way in many places: services, jobs, activities, and BaseActivity.setupCastDelegate. CarPlaybackService calls an oddly named AppInjector.d, which is unclear. I want one mechanism, so I am switching every call site to Dagger's AndroidInjection.inject. For this provider that means the receiver-plus-context overload, which fits the current call shape. A wrapper around the helper would keep the duplicate path alive.

The injection call must stay ahead of enableNews and disableNews in each callback. The application class probably needs to act as Dagger's injector host, and NewsWidgetProvider needs a contributed injector binding. Both still need a look. A test should enable and disable the widget and check that enableNews and disableNews run without a null widgetController.